When someone shares a card or a favourite row as an image, the share intent carries a plain file path to the captured JPEG. The receiving app usually cannot open that path, so the image fails to attach. The share should hand over a content URI that the receiving app is granted permission to read, and it should deliver the same JPEG bytes.

Today ShareCardListener and ShareScreenshotListener write capture.jpg into a directory and build the stream extra with Uri.parse(dir + "/capture.jpg"). That gives a bare path with no scheme, so another app has no permission to read it, and on newer Android it can't reach it anyway. The listeners also never close the FileOutputStream. I'm pointing both listeners at a content URI from a small provider, CaptureProvider.CAPTURE, and adding FLAG_GRANT_READ_URI_PERMISSION to the share intent. A finally block will close ostream and ignore any IOException from that close. I could copy the file somewhere world-readable instead, but that only moves the problem. A provider that serves the one capture file keeps the write path as it is. The provider also has to be declared in the manifest, and that probably still needs checking.

In CardActionsTest, the current assertion compares EXTRA_STREAM to capture.getPath(), and that no longer holds. The test should pin down three things. First, the stream's scheme is "content". Second, the intent has the read-grant flag. Third, opening the URI through the app's ContentResolver returns exactly the bytes written to the capture file. The existing checks on the JPEG header and bitmap dimensions then run against the bytes read back, which shows the provider serves the real image and not just some resolvable URI.